The DIG reading message fills its header fields from the wrong frame values. It uses the frame's node id where the pr code belongs and the LS serial where the node id belongs. The other multi-frame reading messages (SIPI, GMM) take pr code and node id from their first frame, and DIG should too, so the node is identified consistently. The DIG frame conversion also needs to be usable outside this class, and the reading import must follow the move of `ChannelReading` into the `readings` package.

Today the `OutReadingDigMessage` constructor passes four values to `super`. It passes 68. It passes `getNodeId` of the first frame as the int field and `getLsSn` as the long field. Both fall back to 0 when the first element is null. The SIPI and GMM messages are being aligned to pass `getPrCode` as the int and `getNodeId` as the long. That means the abstract base probably expects pr code then node id, so DIG is out of step. It probably still compiles only because `getNodeId` happened to fit the int slot. I'll pass `getPrCode` with `orElse(0)` and `getNodeId` with `orElse(0L)`, which matches the sibling classes, rather than reshaping the base constructor. I'll keep the trailing 0 and the behaviour that an empty list throws on `get(0)`.

`asOutReadingFrame` becomes public so that code building multi-frame readings can reuse the cast, as `castFrame` and `toModbusFrame` do in the sibling classes. `ChannelReading` now comes from `readings`. I still need to check that `FrameData` exposes `getPrCode` and a long `getNodeId`. A test should check that the header carries the first frame's pr code and node id, and that a null first frame yields zeros.